Looking up titles by several title IDs gives wrong results when the IDs do not share the same publisher and line. The lookup should return the latest version of each requested title regardless of publisher or line. Other titles in the store should not leak into the result, including ones that share some path segments with a request.

The existing test for getTitlesByTitleIds only asks for "pub/line/code" and "pub/line/two". Both share publisher and line, so a query that matches on publisher and line sets and on codes separately would pass it. Asking for "pub/line/code" together with "pubb/lineb/codeb" is where such a lookup probably breaks. It could match the cross combination "/pub/lineb/code", or it could fail to find the second title at all. I want the test to store data that makes that mistake visible: a title under a different publisher, line and code, plus a decoy at "/pub/lineb/code/v1.0" that mixes segments from the two requests.

The implementation of getTitlesByTitleIds in the DAO still needs a look. If it matches each ID as a whole rather than each segment on its own, this test should pass as is. Otherwise the query has to be reworked. The assertion should pin down the exact result list: "/pub/line/code/v1.1" and "/pubb/lineb/codeb/v1.0", in that order. That covers picking the latest version and leaving out the decoy.